PdBnN01Item still implements the impression/wish contract from the old `wish` package. Brand items elsewhere are moving to the `app.wish2` contract, so this item no longer lines up with them. It should use the same contract, including a nullable wish id, so that wish handling works uniformly across brand banner items.

Today PdBnN01Item implements `wish.ImpressionTrackers` and declares `wishId` as a non-null String. Sibling brand entities such as PdBnN02BannerEntity, PdBnN04BannerEntity and BrandStoreDibsItem are moving to a contract in `app.wish2`. There, ImpressionTrackers extends WishableData and adds `lrtrNo`, and `wishId` is typed `String?`. An override must match the declared property type, so this class has to switch its import to `app.wish2.ImpressionTrackers` and widen `wishId` to `String?`. The existing `lrtrNo` and `isWish` overrides already fit the new interface.

I'm keeping the constructor otherwise as is. `wishId` still has no default, as the class doc says, so callers still pass it explicitly. They can now pass null. Any code reading `item.wishId` as a non-null String probably needs a look for null handling. A test should build the item with a null wishId and check that it is accepted as WishableData by the wish handling.